The jar class loader leaks file handles. Each time it loads class data, from a jar or from a jar nested inside another jar, it opens the jar file and never closes it. Open handles pile up with every class load, and the jar files can stay locked while the program runs. The nested-jar lookup has a second fault: an inner jar placed at the root of the outer jar, such as "weka.jar", is never found, and the load fails with ClassNotFoundException. Both loading paths should release the file on every outcome, and root-level inner jars should be found.

Today loadClassData(jar, name) wraps the jar file in a ZipInputStream. It walks the entries until one ends with the class path, then returns readContent(zw). If nothing matches, it throws ClassNotFoundException. On neither path is the stream closed. The nested variant has the same shape. It opens the outer jar as zi and scans for an entry ending with subJar. It wraps zi in a second ZipInputStream, zw, and scans that for the class. Neither stream is closed there either, so every class load holds an open FileInputStream until garbage collection gets to it.

The fix that fits this code is a try/finally around the entry scan and the read in both methods, with the close in the finally. readContent(zw) runs inside the try, so the bytes are read before the stream closes. The ClassNotFoundException thrown for a missing class also passes through the finally, so the stream is released on that path too. In the nested method, closing zw is enough, because a ZipInputStream closes the stream it wraps, and that reaches zi and the file. I will note this in a comment so nobody adds a redundant close. When the inner jar itself is not found, zw does not exist yet, so on that path I close zi explicitly before throwing.

The matching bug comes from how subJar is normalised. A leading "/" is prepended so that "/weka.jar" matches "lib/weka.jar" but not "lib/myweka.jar". A root entry is named plain "weka.jar", though, with no slash, so the suffix test never matches it. Putting "/" in front of the entry name before the endsWith test fixes this and keeps the whole-name property. "/lib/weka.jar" and "/weka.jar" both end with "/weka.jar", and "/lib/myweka.jar" still does not. I will update the comment beside the normalisation to describe the root case. Class-name matching inside the jars stays a plain suffix test and is not touched.

Tests should pin down several cases. A nested jar at the outer jar's root loads. A nested jar under a directory still loads. A similarly suffixed name such as "myweka.jar" is not picked up for "weka.jar". For the leak, load a class several times through each path, including a class-not-found case and an inner-jar-not-found case. After each load the jar file should be deletable or renamable, which shows that no handle is left open.